The flag on a download item that marks "this download finished, start the install on the next redraw" is called retryPending. That name suggests a pending retry, not a pending install, and it misleads anyone reading the listener or getView. The flag should be named for its real meaning: an install is waiting to start.

Today both completion paths set item.retryPending to true and then call offlineLibrary.update and notifyDataSetChanged. One path is the per-item listener in onCreate, the other is DownloadListener, which handles downloads restarted through retry. On redraw, getView checks for status 4 and an uninstalled book (id < 0). If the flag is set, it clears it first and calls startInstall, so the install runs only once however many redraws follow. The flag has nothing to do with retrying. It sits next to the installing flag, and the retry wording invites confusion with the retry path that DownloadListener serves.

I'll rename it to installPending everywhere. That means the field declaration, the assignment in the onCreate listener, the check and clear in getView, and both the class comment and onComplete in DownloadListener. This is a pure rename with no change in behaviour, but I still need to search the project for any other use of retryPending. A test should pin down that a completed, uninstalled item starts the install exactly once across repeated redraws, through both listeners.